The feed and VOD code calls Telegram UI components through opaque names such as v4_2, bo, h4_2, H5_2 and O0_2. That makes it hard to read, review or maintain. These references should use readable, descriptive component names, and the behaviour should stay the same.

BaseLoadingView keeps its image field as a v4_2, takes a v4_2 in bindViews, and sets a scale type on it according to the configured Fit or crop mode. The type name says nothing about what the class is. The same goes for h4_2.j used for the default color, bo.e used for frame layout params, and H5_2.M0(...).H(...).Y() used for error bulletins. Nobody can tell what these do without opening each one. The fix is to use the readable component names and leave the logic alone. In this file, v4_2 becomes BitmapImageView in the import, the field and the bindViews signature.

Because bindViews is protected and its subclasses pass the image in, LoadingPlaceholderView has to change in step: it constructs the image, passes it in, and swaps bo.e for LayoutHelper.createFrame. Callers of h4_2 across the feed code, the VodTabsFragment and SearchFragment, and VodScreensTest all need updating too. A build plus the existing color assertion in VodScreensTest should show that nothing changed in behaviour.